The listeners and tasks tied to SingleWatchFaceActivity copy fields into throwaway local aliases such as a local "context" that duplicates the "activity" field. This adds noise and mixes names. I want them to read the fields directly, with one consistent name per class, and no change in behaviour.

In LaunchWearAppClickListener, onClick copies the activity field into a local SingleWatchFaceActivity named context. It then uses that local to get the launch intent for companionPackage, to throw ActivityNotFoundException when the intent is null, to start the activity, and to show the install_xiaomi_wear toast. The alias gives nothing: the field is final-style state set once, and onClick runs synchronously. So I drop the local and refer to activity directly. The null-launch check and the catch path stay exactly as they are.

Renaming the field to context instead, as DownloadWatchFaceTask does, is an option. Here I keep activity, because the class already stores it under that name and callers pass an activity. The related callbacks and DownloadPreviewClickListener get the same cleanup. Tests only need to confirm unchanged behaviour: a missing launcher intent still shows the toast, and a present one still starts the companion app.